The topic picker sheet in the article composer has problems. When a writer taps the summary's add card, the sheet should open and list the server's communities, and its close button should dismiss it. Today the recent and discovered topics in the feed are built for a different item view than the one the sheet's adapter renders. The feed should produce rows the topic picker can show as unselected topics.

TopicDiscoveryFeed builds ComposerItem rows of type TopicSelectAdapter.ViewType.TOPIC_ITEM. For both recent topics and topic fragments, it fills their data with TopicSearchItemView.Data. The adapter for that type is the topic select adapter, and it probably expects TopicSelectView.Data, so the data and the view type don't match. I'm switching both builders to TopicSelectView.Data and passing isSelected = false. The feed has no notion of which topics are already chosen. Starting unselected seems right for now, but the BaseSearchFragment's chosen list may need to mark selections later, and that still needs a look. Both call sites keep the same topicViewData and the "::NoStatTarget::" stat target.

Other pieces move at the same time. BaseSearchFragment and InfoSheetFragment need to get their dependencies from the component. TopicSearchFragment, TopicListFragment, CommunityFeedFragment and InfoSheetFragment need their fields set in the singleton component. The composer job test should pin the whole path down. Clicking the add card opens the sheet tagged TAG_TOPIC_FRAGMENT_TAG, the sheet shows "streetfood" from the server, and btnClose dismisses it before the composer continues.